Page thumbnails come out the wrong size for many pages. For example, a tall page that is not a whole multiple taller than the limits allow gets fitted by width and can overflow the height limit. GIF page thumbnails are also still cached on disk even though the code means to turn disk caching off for them. Thumbnails should fit inside the configured bounds with their aspect ratio kept, and animated GIF thumbnails should skip the disk cache.

The aspect check compares height / width against MAX_IMG_SIZE_PAGE_THUMBNAIL[1] / MAX_IMG_SIZE_PAGE_THUMBNAIL[0]. Both sides are probably int division, so each ratio is truncated. A page slightly taller than the limit ratio, or any ratio below 1, collapses to the same integer as the other side. The branch then picks the wrong constrained side, so the scaled height can exceed the limit. Casting one operand to float on each side of the comparison gives the true ratios. The intrinsic size arithmetic can stay integer because those values are pixel counts. Equal ratios still fall into the else branch, which is fine since both fits give the same result. A test should pin a 2000x500 page, and a ratio just above and just below the limit ratio, and check that both dimensions stay within bounds.

In the GIF path, RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) is built and then thrown away, so it never reaches the request. I apply it to builder and reassign, so the later apply with signature, centerInside and placeholder stacks on top of it.